The short-video page is supposed to start playing as soon as it opens. The mode test, however, taps the player's start button before checking that it plays, so it never checks what a user actually sees on arrival. The test should confirm that the video plays on opening, with no tap.

Right now, for each tile, the test dismisses the first-visit guide if it appears. It then looks up R.id.short_video, clicks that player's R.id.start view, and asserts CURRENT_STATE_PLAYING. That click hides the behaviour I care about: if autoplay were broken, the tap would start the video anyway and the test would still pass. If autoplay works, the start button probably toggles playback and would pause the video instead. So I'll drop the click and assert the playing state straight after the page opens, keeping the tile name as the message. The back press and settle stay as they are.

For this to hold under Robolectric, the shadow media player has to accept whatever source it is given. In AppRunner.launch I'll register a media-info provider that gives every source a duration of 60000 ms, so preparation succeeds and playback can really start. Separately, click's error message looks up a resource name for any id that isn't View.NO_ID. That lookup probably fails for runtime-generated ids, so I'll fall back to toString whenever the id's top byte is zero.